The test for the direct-resume path, where `ReferenceEntry.resumeWithResult` resumes into a `DispatchedResumable`, only checks which values arrive. It does not check thread-context elements. The test should confirm that such an element is active while the continuation runs and is restored to the caller's value afterwards, so a regression there gets caught.

At the end of the cancellation test, the code resumes a completed `CancellableResumable` into `DispatchedResumable(d, r)` and asserts that `r.got` equals 3, 9, 11. That only shows the value reaches the continuation. It says nothing about whether a `ThreadContexts.Element` in the continuation's context gets `updateThreadContext` before the body runs and `restoreThreadContext` after it. That install-and-restore step is the easiest thing to lose when resumption skips the dispatcher and runs inline.

I'll build a small element backed by a `ThreadLocal`. On update it returns the old value and sets "in". On restore it puts back the saved value. I set "out" before resuming and use a fresh `Rec` whose context is `d` plus the element, and whose callback appends the thread-local to `seen` (probably a list shared across the test). A fresh receiver means `got` holds only 11, which is simpler than reusing `r`. The key assertion is that the last value recorded inside the callback is "in" and the thread value afterwards is "out" again. Together these pin down that the element is applied during the body and restored after it.